Three features of issue content do not work when a block is rendered. A popup block that asks for a close box gets none, so the reader cannot dismiss it in place. A block that allows zooming (max zoom above 1) cannot be pinched or panned. HTML items are shown at the WebView's default scale, not at the issue's scale, so they come out at the wrong size next to the other items. The block renderer should honour all three settings, so that popups, zoomable pages and HTML content look and behave as the issue intends.

Today the renderer builds a block by placing each item's view into a target container at the block's frame. A popup block first gets an InlinePopupView, which becomes the target, and left and top are reset to zero so items sit relative to it. The max-zoom value and the close-box flag on the popup info are never read. HTML items get the full block frame but no scale, so the WebView lays them out at its own density, while the issue describes HTML in issue pixels.

For zoom, I wrap the block's content in a ZoomLayout, following the popup pattern. When getMaxZoom() is above 1f, I place a ZoomLayout at the frame given by lp.width, lp.height, left and top, using place with the current target, then make it the new target and reset left and top to zero. Because this runs after the popup step, a zoomable popup gets the ZoomLayout inside the popup, and a plain block gets it in the parent. Only a value strictly above 1 counts, so blocks that have 1 or no zoom keep their current layout.

For HTML, where an item takes the full block frame and its view is a WebView, I call setInitialScale with the scale times 100, rounded. I only do this when scale is above zero, so an unset scale leaves the WebView as it is now. For the close box, I add a small TextView showing a multiplication sign, white on a half-transparent black, sized to 32dp and pinned to the top right. It goes on views.get(0) after all items, so it draws on top. When popupInfo is non-null, views.get(0) is probably the popup view, since that is the first thing added to views, but I need to check that no earlier step adds a view before it. Its click posts a PopupEvent with mPopup set to the block id and mAction set to "close" on the default EventBus. I still need to confirm that the existing popup-event subscriber treats "close" as hiding that popup.

Tests should check four things. A block with max zoom above 1 puts its items inside a ZoomLayout at the block frame, and a block with max zoom 1 does not. A popup with the close box enabled has a close child that posts the close event with the right id. A WebView item gets an initial scale of the scale times 100, rounded.